When a web page opens its pictures in the app's full-screen image viewer, the user can only look at them. There is no way to keep a picture the page shows, so anything worth saving, such as a ticket or a code image, is lost once the viewer closes. The viewer should offer a "保存" button for images that come from the web. Tapping it should put the current image in the app's images folder, make it visible to the gallery, and confirm with "保存成功", or say "保存失败" if it fails. A test should cover this path end to end.

Today a web tab's bridge can open the image viewer with a "viewImages" call. The viewer takes the "photo_list" addresses and the starting "position" and shows the current index as its title. Its addControls hook, which adds views below the pager, adds nothing, so the user can only swipe and look. The existing test, webTabSharesWhatThePageSetAndGetsTheScanResult, builds the discover tab inline: it creates a WebFragment the way MainTabActivity.initFragments does, commits it into fl_maintab, finds the WebView and waits until a URL has loaded.

The viewer needs a save button, and addControls is where it goes, since the hook already exists for views under the pager. The button should only be visible when the image on screen is a web address, that is, one starting with "http". Images on the device are in the images folder already, so saving them makes no sense. showIndex runs whenever the page changes, so it is the place to toggle the button's visibility. It also has to handle an empty list, and the button may not exist yet when showIndex first runs. For the download I reuse ImageLoader.downloadImage with AppConfig.imagesDir as the target rather than writing new HTTP code. It already reports back through a ResultCallback. On error the viewer shows "保存失败". On success it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the saved path so the gallery sees the file, and then it should confirm with "保存成功".

For the test I want the real route a user takes, not a direct start of the viewer. The second test needs the same discover tab as the first, so I pull that setup into two static helpers. webTab(main) builds and commits the fragment and waits for the load. page(tab) returns the Android WebView inside it. The existing test then shrinks to two calls and behaves exactly as before.

The new test launches the app, gets the tab's page and calls the bridge's "viewImages" with "NO", position 0 and a single image address. That address is the picture-code endpoint of the local test server, which this file already relies on and which probably returns a PNG. It checks that the next started activity is PhotoSeeAndSaveChatActivity, starts it, and clicks the view whose text is "保存", found with WebPagesTest.findText. Then it waits for the latest toast to read "保存成功".

To prove a file was actually written, and not just that a toast appeared, the test computes the target as AppConfig.imagesDir plus FileNameUtils.toFileName of the address. This assumes downloadImage names files the same way, which I should confirm in the loader. The test deletes that file before clicking, so a copy left over from an earlier run cannot make it pass. After the toast, it reads the bytes and checks that bytes 1 to 3 spell "PNG", the PNG signature. That pins down that real image data arrived rather than an error page or an empty file.

Besides the viewer itself, the test file needs imports for the viewer class, AppConfig, FileNameUtils, File, Files and StandardCharsets. The class comment should also mention image saving alongside the other leftovers this file covers. A few things are left unpinned by this test: the media-scanner broadcast, the failure toast, and the button being hidden for device images.